The JSON parsers, ResponseStatusParser among them, depend on a com.google.myjson package whose API consists of unclear one-letter names (e, f, a). That makes them hard to read and maintain. They should use the standard Gson library with its named API, and parsing behaviour should stay the same.

Today ResponseStatusParser builds its converter with new com.google.myjson.f().a(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).a(). It reads the stream through ApiRouter.readAll and calls gson.a(input, ResponseStatus.class). Any exception is printed and an empty ResponseStatus comes back, never null. I can only infer what those one-letter calls mean, so the plan is to move to com.google.gson: GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), then create(), then fromJson. The snake_case policy and the catch-all fallback stay exactly as they are.

I could also pull a single shared Gson instance into a helper. I'll keep per-call construction so this stays a pure library swap. The same switch has to happen in LoginParser, DeviceRegistrationParser, OfficeResultParser, EnvironmentResultParser, WalkScoreParser, the streaming reader loop in AgentResultParser and the other Gson importers. The build probably needs the Gson dependency added, which still needs a look. A test should check that a snake_case field maps onto its camelCase field and that malformed input still yields a non-null empty ResponseStatus.